The override annotations in FlowLayoutManager carry trailing comments naming the supertype they override, such as "android.support.v7.widget.RecyclerView.LayoutManager". Those names add nothing the compiler does not already check, can fall out of date if the supertype's package changes, and clutter the code. The annotations should be plain, matching the cleanup in the other view classes.

In FlowLayoutManager, each of generateDefaultLayoutParams, onLayoutChildren, scrollVerticallyBy and canScrollVertically has an @Override followed by a comment spelling out the fully qualified class that declares it. The annotation already makes the compiler check that a matching supertype method exists, so the comment is redundant. It is also fragile: if the supertype moves to a different package, the comment goes stale without any warning. The same pattern appears in CompositionView and CompositionViewController, and I am stripping it there too so the codebase reads consistently.

I am only removing the trailing comments and keeping each annotation, because dropping @Override would lose the compile-time check. The explanatory comments inside the method bodies stay, since they describe behaviour rather than restate a type. Nothing about layout, scrolling or recycling changes. Compiling will confirm every annotated method still overrides its supertype. I should grep the project for any leftover "@Override //" occurrences that I may have missed.